The settings screens, including the playback settings fragment, build their fixed option lists (aspect ratio, decoder, autoplay/background toggles, resume threshold, seek step, playback speed) through a helper on F4.l_2 named r0. That name says nothing about what the call does, so anyone reading the code has to look up the helper to learn that it just turns an array into a list. The same pattern appears in other settings fragments and in a few other classes. I want these call sites to use the standard Kotlin list construction so the intent is obvious. The lists must keep the same contents and order, and behaviour must not change.

In the playback settings fragment, every chip row starts from a fixed array of kotlin.Pair values. Each pair holds a display label and a stored value: ints for aspect ratio, resume threshold and seek step, strings like "AUTO"/"HW"/"SW" for the decoder, Booleans for the toggles, Floats for speed. Each array goes through F4.l_2.r0 to become a List. For aspect ratio, decoder, resume threshold and speed, the list is then iterated to find the label that matches the stored preference, and every list is also handed to PlaybackChipClickHandler. The helper's name is unclear. From its use it plainly builds a read-only list from an array, and that is what Kotlin's CollectionsKt.listOf(T[]) does.

The need is readability, not a bug. Each reader has to stop and resolve r0 to see that nothing beyond list creation happens. Calling the Kotlin stdlib entry point directly states the intent at the call site. The other affected files all use the same pattern: the language, parental and appearance settings, the stereo detector's regex lists, and the side nav controller's tab and exit id lists. So this is a project-wide swap and not a fix in one file.

The code offers other options. I could rename r0 on F4.l_2, or wrap it in a named local helper. I would rather not do either. Renaming keeps an indirection that adds nothing. A local wrapper duplicates what the stdlib already provides and is already on the classpath, since kotlin.Pair is used right here. Writing Arrays.asList would also read clearly. But listOf is what the surrounding Kotlin-interop code naturally matches, and it keeps the result type identical for callers that expect a kotlin List. So I import kotlin.collections.CollectionsKt and call listOf with the same array argument.

Edge cases are about keeping behaviour identical. Order matters. The lookups walk the list and take the first match, and the comments rely on that: a stored aspect value with no match, such as 7, shows as Fit, and an unknown decoder code keeps the Auto label. The toggle list is shared by the autoplay and background rows, so it has to stay one list instance built once. listOf over an array keeps element order and accepts the boxed values as they are. I should still check that r0 did nothing more, such as filtering nulls or returning a mutable list that some handler mutates. If PlaybackChipClickHandler or the other factories modify the list, a fixed-size list would break them, so that needs a look.

Beyond this file, every r0 call site needs the same replacement and the import. Some classes, such as the side nav controller, may already import CollectionsKt, and they should not get a duplicate. After the sweep I should search for any remaining F4.l_2.r0 uses. If none remain, whether the helper itself stays is a separate question I can leave for later.

A test should pin down that each option list keeps its contents and order. The speed list should be six entries from 0.5x to 2.0x, and the resume list should start with "Always resume" at 0. The label resolution should be covered too: an absent aspect key resolves to Fill, an unmatched stored value to Fit, a null decoder to AUTO, and a resume value outside the list to a label built from the number followed by " s". Selecting a chip should still write the paired value through the handler.